The wallpaper dial activity does not build. It imports RouterHelper from a package that no longer holds it, and its crop code calls UCrop through single-letter methods such as UCrop.b, option.e and .g(...).d(this), which the UCrop library does not expose. Picking a custom background and cropping it to the 6:7 watch screen has to compile and behave as before.

Right now startCrop builds UCrop.Options by calling e(""), b(true), c, d and f with black and white colours. It then chains .g(240, 280) and .d(this) after withOptions and withAspectRatio(6F, 7F). handleCropResult checks UCrop.b(result) for null. withOptions and withAspectRatio already use the library's readable names, so the cryptic calls are the odd ones out. Reading the arguments, they map to setToolbarTitle, setFreeStyleCropEnabled, setToolbarColor, setStatusBarColor, setToolbarWidgetColor, withMaxResultSize, start and getOutput. The TG dial custom activity makes the same mapping, so I match it instead of writing a wrapper. The router import also moves from app.router to router.RouterHelper, the package that other modules now use.

Behaviour must not change. The crop still runs at a 6:7 ratio with a maximum size of 240 by 280, and a null output still skips handleCrop so the old background is kept. The remaining app.util and app.system imports in this file probably still resolve, but that needs a check. A test should confirm that cancelling the crop leaves the background unchanged and that a successful crop calls handleCrop with an image no larger than 240 by 280.